The date picker calendar only lets one page-change listener be registered, so hooking the activity's listener in can displace any other party that wants page-change callbacks. The activity should register its listener alongside others, using the calendar's add-style API, and keep detecting month and year changes as before.

Right now DatePickerActivity hands its LPICalendarPageChangedListener to binding.calendar through setOnPageChangeListener. Set-style means one slot: whoever calls last wins. I'm moving to the calendar's addOnPageChangeListener so this listener is one of several rather than the only one. The body stays as is, including the ordering the comment insists on: the year change is read before currentDate is overwritten, otherwise it would never be detected. Switching registration must not disturb that order. I'm also importing the nested CalendarInitInfo.Type so it can be referenced unqualified, probably for calendar setup elsewhere in this activity; I'll check that it doesn't clash with another Type in scope.

Any other caller still using the old setter probably needs the same switch, and that still needs a look. A test should register two page-change listeners, swipe a page, and check that both receive onCalendarChanged. It should also check that crossing a December/January boundary still reports the year change to the activity.